The line-trade edit window test is unreliable. After confirming a line order, the test checks the window's line-order list too early, before the submit has finished and before the window's delayed query of the cloud has run. It should wait for both, so the check is deterministic.

The waitFor helper polls a condition up to 300 times. Each pass sleeps 20 ms and then advances the main looper's clock by 50 ms with idleFor. Moving the clock on every poll is a side effect the caller cannot control. Timed callbacks fire at whatever point the fake clock happens to reach. Any delayed work in the window then races with the polling. I'd rather waitFor only run what is already due, using idle(), and have each test advance the clock itself where it means to.

With that change, the confirm step needs two explicit waits after confirmButton is clicked. First, wait until window.progressDialog is null, which shows the submit has returned. Then advance the looper by PbLineTradeEditWindow.QUERY_DELAY so the window's delayed query actually runs. Only then does waiting for a non-empty getLineTradeList make sense. I need to check that no other caller of waitFor depended on the clock moving forward. The test should pin down that the list and the chart show the cloud's untriggered line orders once that query has run.